Several job test classes each keep their own private helper for tapping a button inside an open dialog. The helper is needed because words like "Block" or "Clear advanced search data" appear both on the screen and on the confirm button. The copies differ slightly. I want tests to tap a dialog's confirm button with the same plain tap used everywhere else, so the tests read like what a person does and the duplicated helpers can go.

Right now `DiscoverJobsTest` has a private `tapInDialog` that looks for nodes matching `hasText(text) and hasClickAction() and hasAnyAncestor(isDialog())`, clicks the first one and settles. It uses this for the "Block" confirmation and the "Clear advanced search data" confirmation. A plain `phone.tap` with the same words could match the button on the screen underneath instead. `ScheduleJobsTest` has an identical copy. `MoneyJobsTest` has one that skips the click-action filter. `ScrollingJobsTest` has a variant that also waits and scrolls. Those are four versions of one idea.

The cleaner fix is for the shared driver's tap to act like a thumb. While a dialog is open, only the dialog can be touched, so tap should prefer a clickable match inside the open dialog and fall back to the whole screen when there is no dialog. I prefer that to adding one more shared `tapInDialog`, because then callers never have to know a dialog is up. The click-action filter has to stay, since a dialog's title can repeat its confirm button's label, as "Clear advanced search data" probably does. Once the helper is gone, this file no longer needs `hasAnyAncestor`, `hasText` or `isDialog`. `tapIcon` still uses `hasClickAction`, `hasContentDescription`, `onFirst` and `performClick`. The other test classes drop their copies in the same pass.

The existing assertions already pin the behaviour down. After blocking, Ellis must be gone from the screen while Ben stays, and the profiles request must no longer contain "Ellis". After clearing, the kept-requirements notice must disappear, the stored education list must be empty and the languages must still be English. Those checks only pass if the tap really hit the dialog's confirm button and not the screen button behind it.